The injected provider fields in SeriesSeasonFragment are typed with an unclear alias, sl.a_2, when they should use the standard javax.inject.Provider. The same is true across the codebase. This makes the injection points hard to read and out of step with the Dagger factories and DeviceViewHolderFactory, which are moving to the standard types. Every provider type should be the standard one.

SeriesSeasonFragment has four @Inject lateinit provider fields typed as sl.a_2<…>: seriesSeasonPresenterProvider, liveProgressTimeViewPresenterProvider, recordingStatusLiveIconPresenterProvider and filterAndSortOptionsDialogProvider. What sl.a_2 is stays unclear from its name. Other classes use javax.inject.Provider and dagger.internal.Factory/Preconditions in place of sl.a_2 and xj.d_2/f_2, among them DialogPresenter, DeviceViewHolderFactory and the generated factory classes. The fragment has to match so that Dagger's members injector hands it values of the same type. If it doesn't, the field types and the injector signatures drift apart and the build probably fails. alertDialogProvider is a plain DialogPresenter and needs no change.

I write the fully qualified javax.inject.Provider inline, as DeviceViewHolderFactory and DialogPresenter do. That way no import edit is needed and none of the field names change. Callers invoke .get() the same way, though that still needs a look. What must hold is that the build compiles with these fields type-checked against the matching members injector.